The season stats engine reaches the batter and pitcher comparators through an explicit `.Companion.` qualifier, such as `BaseballBatter.Companion.RC_COMPARATOR`. Companion objects across the project are being tidied up, and some are getting names: Java code already has to call the logo helper through its companion's new name. References written with `.Companion.` break as soon as a companion is named, and they add noise either way. The engine should refer to these comparators in a way that keeps working whatever the companion is called. All-star selection and triple-crown results must stay exactly as they are.

Today the engine sorts `batters` with `BaseballBatter.Companion.RC_COMPARATOR` to pick the starting nine. It sorts `pitchers` with `BaseballPitcher.Companion.QUALITY_STARTS_COMPARATOR` and then `BULLPEN_ALL_STAR_COMPARATOR` to fill the staff. The triple-crown helpers re-sort the same lists with the average, RBI, HR, ERA, wins and strikeout comparators and take index 0 each time. Every one of these reaches through the literal `Companion` name. That name exists only while a companion stays unnamed. Companions are now being given names, as the logo helper's Java callers show, and then that spelling stops compiling. It is also redundant in Kotlin, which resolves companion members through the class name alone.

So I will drop the qualifier and write `BaseballBatter.RC_COMPARATOR`, `BaseballPitcher.ERA_COMPARATOR` and so on. I could instead spell out whatever name each companion ends up with, but that ties this file to a naming choice made elsewhere and breaks again if it changes. Importing each comparator by simple name would also work, but it hides which class owns each ordering, and here that ownership matters. The class-qualified form is independent of the companion's name and keeps the owner visible. Java has no such shortcut unless the members are marked `@JvmStatic` or `@JvmField`. That is why the Java header view has to name the logo helper's companion explicitly.

Behaviour should not move at all. The same comparator objects are passed to the same `Collections.sort` calls in the same order. The `ArrayList` copy of the top five starters is still taken before the bullpen re-sort. The possible duplicates in the nine pitchers, the `IndexOutOfBoundsException` with fewer than nine batters, and the throw on an empty list in the crown helpers all stay as the existing comments describe. None of this is part of the current task.

Beyond this file, every other `.Companion.` reference to a companion that is being named needs the same treatment. Kotlin sites get the bare class form, and Java sites get the companion's actual name, as in the header view's calls to `cityLogoResId` and `styleTeamLogo`. I still need to search the project for remaining occurrences. The main check is that the project compiles. A test should pin down that the all-star batters and pitchers and the batting and pitching triple-crown pairs, including their numeric tags 7, 8 and 9, are the same for a fixed league before and after.